The home list recycles its rows, and a recycled row shows stale content. A grid cell with a picture but no title keeps the caption of whatever titled item the row showed before. A single-item row without time and view count can keep the old "发表时间" and "浏览次数" text, and a row can keep a previous row's hidden state. Worse, an item with a title whose view count is empty or not a number crashes the list when it is laid out. Each row should show only its own item, and such items should show without time and count.

In `getView`, the two-, three- and four-cell rows (the `mForth*`, `mSixth*` and `mFifth*` groups) bind each cell in one of two branches. The titled branch writes the title into the caption view (`mForthTv11`, `mSixthTv22`, `mFifthTv44` and so on). The other branch makes the cell's layout visible, hides `mForthTv1` and its siblings, and loads the picture. It never touches the titled caption. On a fresh row that is fine. When the list hands back a row that last showed a titled cell, that caption stays visible with the old text over an item that has no title. The fix is to hide the titled caption in that branch too, so every branch decides the caption's visibility. I am not clearing the text, because hiding it is enough and matches how the other branch handles `mForthTv1`.

The single-item branches have the same problem in a different form. The branch that shows time and count writes `mSecondTime` and `mSecondNum`. The two branches that don't leave whatever was in those views before. Only some branches set `mSecondLL3`: one makes it visible and another hides it, while the time-and-count branch leaves it untouched. So a row that last came through the hiding branch keeps `mSecondLL3` gone even when it now shows a picture. I will clear both texts in the branches that have no time or count, and set `mSecondLL3` visible in the time-and-count branch. That way each of the three single-item branches sets all of these views itself.

Then there is the crash. Where a title is present, the style is chosen by calling `Integer.parseInt(portal.getView())`, with a comment saying the count must be a decimal integer string or the exception escapes `getView`. An empty count from the backend is enough to take down the whole list. The intent is already that a negative count drops the time line and count. So I will treat any count that is not all digits as -1, which leads to the same "no time and count" style. The picture case gets 2 and the text-only case gets the branch after 5. I check with `matches("\\d+")` rather than catching the exception, because it states the accepted form openly and doesn't hide other failures. A literal "-1" fails the match and also gives -1, so negative counts behave as before. An empty time still gives the same fallback, since the condition also requires a non-empty time.

The comment above the parse has to be rewritten, because it now describes a throw that no longer happens. The comment in the first grid branch, about only being reached for an empty title, still holds.

The rotating-banner adapter, `PilistAdapter2LunBo`, repeats this row-binding code almost line for line. It needs the same caption hiding in its grid cells. Its single-item branches and its style computation probably need the same treatment as well, so they still need a look.

A test should bind rows one after another into the same row view, the way recycling does, for both adapters. It should check the visible texts each time. Titled two-cell rows followed by untitled picture rows must show no text, and the same holds for three and four cells. A time-and-count row followed by a picture row must not carry the time. A titled picture item with an empty view count must bind without throwing and show no time or count.